The coupon product list response listener still logs through the old AppLog class. The project is moving its logging to the shared GoLog class in the same v2 package. Other listeners and activities are being moved in the same pass. This file should follow, so logging goes through one place.

CouponProductsResponseListener imports AppLog from the v2 package. In onResponse it returns early if the activity is finishing. Otherwise it logs the raw response with the "test" tag, closes loading, and parses a ProductListResponse through FastJsonUtil. The sibling listeners (CouponOrderResponseListener, ReceiptResponseListener, ServiceFeeDialogListener) and CouponDetailActivity are switching from AppLog to GoLog. This class has to match so the logger usage is consistent across the project.

The move is a straight rename: the import changes, and the one call becomes GoLog.logError with the same tag and message. I am not touching the early return or the parsing. I will not add a local wrapper, because callers elsewhere call the logger directly. I still need to confirm that GoLog offers the two-argument logError overload, and that no remaining file imports AppLog, since the class may be removed. There is no behaviour to test beyond a successful compile.